Several Robolectric test classes each carry their own copy of the same teardown to reset the static sign-in. Any test class that forgets it can leak a signed-in member into later tests. Every test should start signed out without each class having to remember this.

HealthProfileActivityTest has an @After signOut that sets App.loggedIn to false and App.memberData to null, because sign-in is static. DrinkingActivityTest, SleepTimeActivityTest, HealthHomeFragmentTest and GalveLixActivityTest repeat the same method word for word. Copying it does not scale: a new test class that forgets it inherits whatever member the previous test left behind, and tests then pass or fail depending on run order. I want the reset to happen once, in a place every test passes through, so no class has to opt in. A shared base class would still depend on each test remembering to extend it, so I prefer a project-wide reset.

In this class I delete signOut and the org.junit.After import, which nothing else here uses. The other classes need the same cleanup. I still need to check that the shared reset clears both loggedIn and memberData and runs after each test. Tests that never sign in, such as the first one in HealthHomeFragmentTest, are unaffected.

A test should pin down that a test running after a signed-in one starts with loggedIn false and memberData null.